The private helper in PhotoFragment that opens the photo detail screen has a misspelled name, "Phto" where "Photo" is meant. This makes it harder to find by search and harder to read. It should be spelled correctly, and the detail screen should keep opening exactly as it does now.

PhotoFragment has a private method, startPhtoDetailActivity, that opens DetailActivity for selectedPicUrl. If selectedPicUrl is null, nothing opens. The method is called from two places. One is the click path, when photoDetailAd is not loaded. The other is the ad listener, after it requests a fresh ad with loadAd. The only problem is the typo in the name. Anyone searching the file for "Photo" misses the method.

I am renaming it to startPhotoDetailActivity and updating both call sites in the same edit. The method is private, so nothing outside this class can reference it, and no other file needs to change. The body stays as it is, including the null guard on selectedPicUrl, so behaviour does not change. No new test is needed. The check is that the class compiles, and that tapping a photo still opens the detail screen both when an ad is shown and when it is not.